The grid adapters (GridViewAdapter_H and its siblings for images, GIFs and the home screen) store their two lists in fields named `wf` and `wfImg`. These names say nothing about what the lists hold. Readers have to dig into getView to learn that one is the cell titles and the other is drawable resource ids. The fields and constructor parameters should have descriptive names, with no change in behaviour.

Right now GridViewAdapter_H keeps `wf`, a list of strings, and `wfImg`, a list of integers. It uses `wf` for getCount and getItem, and `wfImg` as the resource id passed to setImageResource in getView. The constructor doc even has to explain in prose that `wfImg` must be at least as long as `wf`. That is a sign the names carry no meaning. I'm renaming them to `titles` and `imageIds`, which describes what each list actually holds. I'm renaming the fields and the constructor parameters together so the `this.x = x` assignments stay symmetric. I'm keeping the constructor's parameter order and types, so call sites need no edits. The Javadoc gets rewritten in the new terms.

The same `wf`/`wfImg` pair appears in GridViewAdapter_Img, _Gif and _Home. I'm renaming them there too so all four adapters read alike. That covers the Ion load URIs in _Gif and _Home and the `goodmorninggif` id comparison in _Home. Those keep exactly the same logic, just with the new names. Everything is private or a parameter, so nothing outside these classes should break, though other callers still need a quick look. No new behaviour means no new test. Existing grid screens should just compile and render as before.